The menu button at the top of the main screen does nothing when tapped, so its popup menu can't be reached. The wps and connected buttons have click listeners even though neither has a screen, so tapping them leads nowhere. The menu button should open the popup menu, and the six feature buttons should keep opening the same screens as today. The wps and connected buttons should not react to taps, because they have nothing to open.

Today each main-screen button except the menu button gets a `MainClickListener` built with a number that ends up as `targetIndex`. The numbers run from 0 for speed test through 5 for password generate, and the wps and connected buttons get 6 and 7. `openSelectedActivity` only has branches for 0 to 5, so those last two taps end nowhere. The menu button isn't wired up here at all. The binding exposes `menuButton`, so I can attach a listener to it directly.

I want the menu to go through the same `MainClickListener` path rather than a separate lambda, so every main-screen tap is handled in one place. To do that, the listener's number stops being a raw `targetIndex` and becomes an action code. Actions 1 to 6 map to `targetIndex` 0 to 5, in the same order as the `when` branches, and action 7 opens the popup menu. This only works if `MainClickListener` is changed to match, which still needs a look. Under the new numbering, keeping 6 and 7 on the wps and connected buttons would collide with password generate and the menu. That is why those two lose their listeners instead of getting new numbers. I also update the comment in `openSelectedActivity` to explain why they have none.

The off-by-one shift is where a mistake would hide. A test should check that each of the six feature buttons still starts its own activity: speed test opens `SpeedTestActivity`, auto connect opens `WifiAutoActivity`, and so on. It should also check that the menu button shows the popup and that the wps and connected buttons report no click listeners.